Trade record rows are keyed by more than one field enum today. The subscription-cancel list reads its records with one key type, while the LOF cancel screen reads the same kind of record (name, code, BSFLAG, frozen amount and so on) with another. A record filled under one key set cannot be read under the other, and every new screen has to pick a side. All cancel-order adapters and fragments should read records through one shared set of field keys. The subscription-cancel rows must still show exactly the same values, including the order-time fallback and the checkbox state.

SubscribeCancelAdapter gets each row as an EnumMap keyed by RecordField from getRecord. It hands the map to AccountFieldBinder for the stock name, code and market, order time, buy/sell description, frozen amount, ETF status, order quantity, shareholder code, and frozen code and name. When getRecord returns null it skips rebinding entirely, so a recycled holder keeps its old text. The checkbox is reset from selectedPositions whenever the record is not null. LofCancelFragment reads the same kinds of entries through a separate CancelField enum. Two key types for one record shape is the real problem. Records come through the shared TradeRecordAdapter, and its getRecord can only have one key type. Once that key type becomes the single unified field enum, every caller has to follow it.

I could keep RecordField and copy each map into it at the adapter boundary. That adds a conversion on every bind and leaves the duplicate enum in place. Since the constants I use here have the same names in the unified enum, it is cleaner to change the import and the map's type parameter and keep every binder call as it is. That covers NAME, CODE, OPERDATE2, ORDERTIME, BSFLAGDESC, MARKET, ORDERFRZAMT, ETF_STATUS, ORDERQTY, SECUID, FRZCODE and FRZNAME. I need to check that the unified enum really declares all of them, ETF_STATUS and the FRZ fields in particular. LofCancelFragment also needs NAME, CODE, BSFLAG, BSFLAGDESC and ORDERFRZAMT from it.

The behaviour should stay exactly the same. The null-record branch still leaves a recycled row untouched. The order-time call still passes OPERDATE2 twice and ORDERTIME as the fallback. I keep those arguments as they are, because changing them is not part of this work. Iteration order inside the EnumMap may change with the new enum's declaration order, but these bindings read by key, so that probably does not matter. The code that parses server responses into these maps also has to produce the unified key type. I still need to look at those parsers, along with any other users of RecordField and CancelField. Otherwise getRecord would hand back maps whose keys no longer match.

A test should bind a populated record and check each TextView plus the stock code and market view. It should cover both cases of the order-time field: OPERDATE2 present, and only ORDERTIME present. It should also check that binding a null record leaves a previously bound holder's text as it was, and that the select box follows selectedPositions after the holder is recycled. For LofCancelFragment, a "0K" record should still produce the name-and-code id, frozen amount and BSFLAGDESC, and a record without BSFLAG should still take the non-"0K" branch.